Font loading for the Lato typefaces is reached through the application's configuration object. Every screen, fragment and adapter calls getAppConfig().getTypeface(...) to style its titles, labels and buttons. That ties typeface caching to an object whose job is app configuration, and it makes the font lookup harder to find and to reason about. The wanted outcome is that font lookup is its own clearly named concern on the application object, and that every caller in the app uses it. The fonts each view ends up with should stay exactly the same.

Right now this rating-and-ranking filter activity styles its toolbar title through application.getAppConfig().getTypeface("Lato-Bold.ttf", this). Its district label, search field, search label and building label use the Regular face, and its apply and reset buttons use the Bold face. Each of the label, field and button calls casts getApplicationContext() to MyApplication, and all of them go through getAppConfig(). The same pattern repeats in ActivityPakhwadaFilter, ActivityFullImage, ActivitySelectStateByOthers, SegregatePledgeFragment and RatingListAdapter. The problem is not behaviour. The typeface lookup hangs off the config object, so anyone looking for where fonts are cached has to know to look inside configuration.

I'm giving MyApplication a dedicated accessor, getTypefaceCache(), which returns an object exposing the same getTypeface(name, context) signature. Every call site then changes only the accessor and keeps the font name and context argument. The rest of the file stays untouched, including the spinner setup, the toolbar text and the order of font application. That ordering matters in SegregatePledgeFragment, where updateButtonText must still run before statusText gets its Lato face. I could have kept getAppConfig() as a thin delegate, but leaving two paths to the same cache invites drift. Swapping every caller at once makes the split clean. Keeping the method name and arguments identical keeps each edit mechanical and easy to review.

Other files beyond the filter activities also call getAppConfig().getTypeface, so I need to search the whole project and update each one. I also have to check whether anything else on the config object depends on the typeface code before pulling it out. Whatever cache behaviour exists today (probably one Typeface per asset name, loaded once) should carry over unchanged. A test should confirm that two requests for "Lato-Bold.ttf" return the same instance, and that Regular and Bold resolve to different faces. A build that compiles with no remaining getAppConfig().getTypeface references is the main safeguard.